The switch settings screen has private methods whose names have nothing to do with what they do. Examples are onMoreClicked, updateHint, animateHintOut, applyPageType, onHintCloseClicked and onPageCloseClicked. They create handlers, inflate the layout, start loading settings and open the on-time and off-time pickers. Anyone reading onCreate or the row click wiring is misled, and the ordering comment can't be checked against the names. The methods should be named for what they actually do. Behaviour and call order should stay exactly the same. Sibling settings screens with the same misleading names need the same cleanup.

Today onCreate in SwitchActivity calls onMoreClicked, then updateHint, then animateHintOut. onMoreClicked creates GetResultHandler and SetResultHandler on the UI thread and then calls applyPageType, which assigns fetchRunnable and commitRunnable. updateHint inflates activity_ledart_sc_switch, finds the switch and two time rows, disables the rows, wires listeners and registers the page listener. animateHintOut either starts the fetch when hasCard is true or fills in defaults through handleGetResult(null). The on-time row's click goes to onHintCloseClicked and the off-time row's to onPageCloseClicked, and both open a CalendarPickerDialog for their calendar. None of these names say what the method does.

The comment above the calls says order matters: the handlers and runnables must exist before fetchRunnable starts, and the rows must be inflated before handleGetResult writes to them. With the current names, a reader can't see that the sequence satisfies that comment. I'll rename by role: initHandlers, initRunnables, initViews, loadSwitchSettings, onOnTimeRowClick and onOffTimeRowClick. onOnTimeRowClick is awkward, but it follows the row field name and mirrors the off-time handler. With those names the comment reads directly against the calls.

I'm deliberately not reordering, splitting or merging anything. I could pull initRunnables out of initHandlers into onCreate as its own step, as DateTimeActivity does. That would change structure in a pure rename and put the documented ordering at risk for no gain. So initHandlers still calls initRunnables at its end, and the order of the three onCreate calls stays the same. All the methods are private, so no outside caller can break. The listener lambdas only need their targets renamed, and the ClickThrottleListener wrapping stays as it is.

The same nonsense names appear in DateTimeActivity, HardwareSmartActivity and HardwareMainActivity, and probably in other settings screens. Each needs its own names, because most of the old names mean a different thing in each class. For example, updateHint creates data in one class, inflates views in another and inflates step views in a third. Each rename has to be checked against that file's body, not copied across. HardwareMainActivity calls its view-binding method only from the password-accept path, not from onCreate, so that call site needs renaming too. Any comment that mentions the old names, such as the ordering comment in DateTimeActivity, needs updating along with the code.

Since behaviour shouldn't change, a test should pin down the observable sequence. After creation, both time rows start disabled and turning the switch on enables them. Tapping the on-time and off-time rows opens a picker seeded from the matching calendar. With no card, the rows show the local defaults without any background work. A build with no remaining references to the old names also catches missed call sites.